No-argument callbacks in the codebase are typed by a separate local interface, Zh0, instead of Kotlin's standard Function0. Ordinary Kotlin lambdas and Function0 values can't be passed where Zh0 is expected. Callback parameters and fields should accept any standard zero-argument function.

SlotLambda's first constructor takes onReportClick as a Zh0 and stores it in the shared option field. When invoke runs the kind 1 branch, it casts option back to Zh0 before passing it to ButtonBridge.Button. Zh0 is an unclear project-local interface that duplicates Function0. Many lambda classes implement both, or Zh0 alone, and signatures like KeyValueStore.open, ConfigurationPanel and connectAndSend take Zh0. I'm replacing it everywhere with kotlin.jvm.functions.Function0, not adding adapters between the two, because an adapter layer would keep the duplicate type alive.

In this file the constructor parameter type and the cast in invoke have to change together. The comment on the constructor says each constructor packs fields and invoke casts them back by kind. If the cast stayed Zh0 while callers pass plain Function0 instances, invoke would throw ClassCastException. ButtonBridge.Button's own parameter type probably needs the same change, and I'll check it. A test should build SlotLambda with a plain Function0 and invoke it, confirming the kind 1 branch reaches Button without a cast failure.